In ChatActivity, the code that sends several picked images or files one after another through an RxJava zip uses the placeholder parameter names `s` and `aLong` in its callbacks. Readers cannot tell what each value means without tracing the zip back to its sources. The callbacks should say plainly that the values are an image path, a file path and a running index. Behaviour must not change: the same log output, the same point at which loading is hidden, and the same messages sent in the same order.

Both the image branch and the file branch zip a list of paths with an `intervalRange` that starts at 0 and ticks every 300 ms, once per element. The `BiFunction` therefore gets a path and a zero-based counter. It logs them, calls `hideLoading()` when the list size equals the counter plus one, and returns the path. In the file branch, a `Consumer` then builds a `file://` Uri from that path and passes it to `presenter.senFileMessage`. The names `s` and `aLong` only give the Java types, so the meaning of the `size == aLong + 1` check, which is "this is the last item", is hidden.

I rename the parameters by role and change nothing else. In the image branch the string is `pathUrl`. In the file branch it is `filePath`, both in the `BiFunction` and in the `Consumer`. The counter is `index` in both places. Both are local parameter renames inside anonymous classes, so no caller sees them. The log strings, the tag, the comparison and the return values stay as they are. I am not pulling the two near-identical zips into a shared helper, and I am not fixing the misspelled `senFileMessage`. Either would go beyond a readability edit, and renaming the method would touch the presenter too. Those belong in separate changes.

Before renaming I have to check that the new names don't shadow fields or locals in ChatActivity that the bodies rely on. `index`, `filePath` and `pathUrl` are common names. Shadowing would not break compilation, but it would quietly change what the body refers to if it used an outer variable with the same name. The image branch's `Consumer` lies outside this edit, and I leave it alone. A test should confirm that a multi-item selection still calls `hideLoading()` exactly once, on the last element, and that each path still reaches the presenter as a `file://` Uri, one per tick.